The dependency factories in app.di are typed against an in-house injection package (app.inject.parameter.ParametersHolder and app.inject.scope.Scope). The container that actually invokes them is Koin. These factories should be typed against Koin's own scope and parameter types, so the casts match the objects Koin passes in.

ReceiptRepositoryFactory is a Function2 lambda. Its invoke casts the first argument to Scope and the second to ParametersHolder, both from app.inject. It null-checks them as "$this$factory" and "it", then builds a new PaymentsApiHolder from the scope's Context and ApiClient. If the caller hands in Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, those casts probably fail at runtime. I will switch the imports and the local cast to the Koin types and keep the local name parametersHolder so the rest of the body stays untouched. I am not adding an adapter layer.

The same two-type swap is needed in LuFactory, NoArgFactory, CoreServiceStoreFactory, ProfileManagerFactory, LocationServiceFactory, SingletonFactory, CardRepositoryFactory, ListenerFactory and DefaultCacheFactory, and likely in a few more files. I still need to check whether the scope lookups in each body compile against Koin's Scope API. A test should resolve each factory through a real Koin module and confirm the expected instance comes back without a ClassCastException.